The share button on the document viewer screen and the video player screen is hard to see. Both screens have a light background, and the share icon shows in a white or near-white color, so it blends into the background. The icon should have a tint that stands out on the light screen so users can find the share action.

The document screen test, otherDocumentOpensInTheWebView, opens a song whose media is not a PDF. It checks that docWebView is visible and loads the Google Drive viewer URL. Nothing checks how shareBtnPlaySong looks. The share icon probably uses a white drawable, or no tint, which suits a dark toolbar but not these light screens. The real fix is in the layouts or styles. I will give the share ImageView a dark tint on both screens, and I still need to look at which layouts define shareBtnPlaySong. I prefer a tint on the view over a new drawable, because the same drawable may be used on dark screens elsewhere.

To pin this down, I keep the screen in a variable so I can read the share ImageView's imageTintList. The test then asserts that its defaultColor is not Color.WHITE. If no tint is set, the list is null and the test falls back to WHITE, so a missing tint fails as well. The same check goes into VedioPlayerTest just before the share click, so the video screen is covered too. The assertion only rules out pure white, not every light color. That is enough to catch the problem described without tying the test to one particular color.